The private helper in BackgroundImageHolder that decides whether a color counts as bright has a name that reads like it computes a contrasting color. In fact it only answers yes or no. This misleads anyone reading the gradient, photo and solid-color branches that call it. It should be renamed so the name states plainly what it returns, with no change in behavior.

Right now calculateContrastColor takes an int color and returns a boolean. It treats a fully transparent color as black and then checks whether the color is brighter than a threshold. Three branches call it. The gradient branch passes testCol, which stays black if reading the gradient throws. The photo branch passes the top-left pixel of currBitmap. The solid-color branch passes usedImage.getCurrColor(). The name suggests it returns a color, so the call sites read badly, and someone could take the boolean for something else.

I'll rename it to isBrightColor, which follows the usual is-prefix for boolean predicates, and update all three call sites. The method is private, so nothing outside this class should be calling it. The compiler will still confirm that no other reference is left. The body stays as it is, including the transparent-as-black rule and the threshold. Since this is a pure rename, existing tests should pass unchanged. A quick check that transparent, dark and light inputs give the same answers as before is enough.